Every business-service test class sets up its in-memory H2 database the same way: it sets the JDBC URL system property and then opens the database. That boilerplate is copied into more than a dozen @BeforeAll methods. Each class should instead obtain its named test database in a single line. This removes the duplication and keeps the setup consistent across tests.

Right now IntegrationTimeStampManagerTest's @BeforeAll sets "bssv.jdbc.url" to an H2 in-memory URL named jp300010 with DB_CLOSE_DELAY=-1. It then calls Database.open(true) and closes the returned connection right away. The other manager tests repeat the same two steps with their own database names. Some of them keep the connection to seed rows, and some ignore it. The only thing that differs between them is the name, so I'm moving this into a shared helper in oracle.e1.bssv, Fixtures.database(name), which returns the open Connection. Returning the connection keeps both call patterns working: closing it immediately, or using it in try-with-resources to insert SVC_PROPERTY or address-book rows.

In this file the call becomes Fixtures.database("jp300010").close(). The Database import probably stays, because the test likely still uses it elsewhere. I'll check each converted file for imports that are now unused. The helper has to build the exact same URL string, including DB_CLOSE_DELAY=-1, so that later opens still reach the same in-memory data. It also has to keep passing true to Database.open. The existing assertions in each test already cover this, so no new test is needed.